Permission checks in CommentFeatureRequest and the other tag handlers pass bare integers such as 1024 to NethraHelper.verifyAccess. Nobody can tell which right a number means without looking it up. Each check should name the access right it requires, so the checks are readable and harder to get wrong.

In CommentFeatureRequest, doStartTag looks up the feature request's project and calls NethraHelper.verifyAccess with the literal 1024. Other handlers do the same with 1, 32, 64, 512 and 4096. SetProjectSpecification even needs a comment to explain what its 512 means. Comment permission here is checked with the same value that AddFeatureRequest uses for adding feature requests. Because the values are bare literals, that link cannot be seen in the code.

I will point each call at a named constant on AccessrightBean, because the access rights belong to that class. For this file that is AccessrightBean.ACCESS_ADDFEATUREREQUESTS, which needs a new import. The other tag classes, and AccessrightBean itself, probably change alongside. Each constant must hold exactly the old numeric value, so that no permission check changes its behaviour. A test should check each constant's value against the old literal, for example that ACCESS_ADDFEATUREREQUESTS equals 1024.